The Room-backed key-value store keeps each value type in a table named after its entity class: StringArrayData, ByteData, IntData, LongData, FloatData, and so on. Those names are generic and tied to Java class names, so they give no hint in the database that the tables belong to the shared-preferences-style store. Renaming a class would also silently rename its table. Each table should have a stable, prefixed name that is clearly part of this store, such as tb_stringarray_sp. Every DAO operation must keep working against the renamed tables.

Right now StringArrayDao_Impl names its table StringArrayData in every statement. That covers the INSERT OR REPLACE used for writes, the DELETE by mKey, the DELETE of all rows, the getAll SELECT, and the single-row SELECT with LIMIT 1. The Byte, Int, Long and Float DAOs have the same shape. The table name is just the entity's simple class name. I want explicit names following a tb_<type>_sp pattern.

The right place to set the name is the entity annotation's tableName, not hand-editing SQL strings. The DAO implementations are probably generated from the @Query and @Entity declarations. So each entity needs its tableName set, and each DAO interface's @Query text has to change from the class name to the new table. Room validates queries against entity table names at compile time, so any query I miss should fail the build rather than fail at runtime.

The semantics stay exactly as they are. Only the identifier changes, not the column names mKey and mValue, the REPLACE conflict handling, or the null-key behaviour where binding NULL matches nothing. The real edge case is existing installs. Their databases still hold the old tables, so the database version and schema probably need a look. I likely need a migration that renames each table, or data will be lost or Room will throw on open. Other value types beyond the ones I've listed need the same rename.

A test should write, read, delete and clear through each DAO and confirm the results land in the new tables. It should also run the migration from the old version and check that existing keys survive.